The voice-information article detail calls carry a leftover "2" suffix: getVoiceInformationArticleDetail2 and getVoiceInformationImageArticleDetail2, plus the activity helpers that call them. The names suggest a second variant that does not exist, and they make the code harder to read. They should use plain names.

In VoiceInformationAgent, the two methods getVoiceInformationArticleDetail2 and getVoiceInformationImageArticleDetail2 each build a params map holding articleId. They post it to the voice-info business URL with "CW1008" or "CW1009" appended. Nothing in the bodies sets them apart from an unsuffixed version, so the "2" is just noise. I am renaming both without the suffix and leaving the bodies as they are: same endpoint codes, same params, same sendPostRequest arguments. A rename is cleaner than adding an alias, because an alias would keep two names for one call.

The callers have to change in the same pass, or the build breaks. That means makeArticleDetailRquest2 in VoiceInfoArticleDetailActivity and makeImageArticleDetailRquest2 in VoiceInfoImageArticleDetailActivity, along with their call sites. I will rename those helpers as well. I still need to search the project for any other references to the old agent names. The code gives me nothing new to test for behaviour. A compile and a quick open of a text article and an image article should confirm that CW1008 and CW1009 still load.